The message list params class now uses its public names: the payload filter is `messagePayloadFilter` and the backward page size is `previousResultSize`. The message repository still reads and writes the old names, `payloadFilter` and `prevResultSize`, so it no longer builds against the params class. Until it does, message loading cannot ship at all. The repository should use the new names everywhere and keep its current behaviour. That covers full payloads for cached loads, the caller's filter applied afterwards, the chunk sufficiency and continuity checks, and the forward-only and backward-only loads around a timestamp.

The repository uses the params object in a few distinct ways. When the device is connected, it copies the caller's params and sets the payload filter to `MessagePayloadFilter(true, true, true, true)`. The cache then holds complete messages, and `applyParams` later narrows each message with the caller's own filter. Offline, the original params go out unchanged. The backward page size feeds the chunk sufficiency check in `loadMessages`. It also feeds the `forceSync` decision and the `hasFullPreviousResult` flag given to `MessageChunk.fromMessages`. The forward-only and backward-only helpers zero one side on a copy and set the other to `limit`.

The need is plain. The params class renamed its properties, so every reference here to `payloadFilter` and `prevResultSize` now points at something that no longer exists. The request code that builds the gap call moves to `messagePayloadFilter` and `messageTypeFilter` in the same way. There, `customTypes` becomes a non-null property rather than a nullable call. The repository has to follow those names, or nothing that loads messages builds.

I am doing a straight rename with no logic change. I could keep the old names alive as deprecated aliases on the params class, but that leaves two spellings for one value. Readers would then have to check that both really refer to the same field. The repository uses the params class directly, so it should simply use the public names. Nothing here needs a bridge.

The logic has to read exactly as before once the names change. The sufficiency check still fires only when the previous size is greater than zero. It then counts cached messages with `createdAt < ts` and marks the chunk insufficient if that count is below the previous size. `forceSync` is still true when there is no chunk, when the chunk contains `ts`, or when both the next and previous sizes are above zero. `hasFullPreviousResult` stays `previousResultSize > 0 && messages.size < previousResultSize`, and the comment above it should use the new name too. The forward helpers set the previous size to 0 on a copy, so the repository's own params are never changed, and the backward helper mirrors that with a next size of 0. The debug string `loadParam` changes only in the name it reads.

The other callers of these properties in the project probably need the same rename, and they still need a look. Anything that calls `customTypes()` or `messageType` must also adjust to the non-null property and `messageTypeFilter`. The one thing I have to be sure of is that `copy()` still carries every field, or a copy could quietly lose the caller's settings. That is how the connected paths and the one-sided loads keep the caller's other settings.

A test should check four things. A connected load sends the all-true payload filter. The caller's own filter then ends up on the returned messages through `applyParams`. An offline load passes the caller's filter through untouched. The forward and backward helpers leave the caller's `previousResultSize` and `nextResultSize` unchanged, while the request they send has the zeroed side and `inclusive` set. A case with `previousResultSize` above zero and fewer cached messages before `ts` than that should force the network path.